The exploration player's audio does nothing. Toggling it on only flips a state flag, and no voiceover is ever heard. Lessons should be able to carry recorded voiceovers of each state's content in several languages, and those recordings should play as the learner moves through the chapter.

Right now `arrive()` calls `playback.load` with a string built from the exploration id and the state name. `PlaybackController` only stores that string and sets a playing flag, so there is no sound and nothing to play. The parser is about to attach a voiceover mapping to each state that has voiceovers, keyed by the content's content id, and `load` will take a `VoiceoverMapping` instead of an id. So `arrive()` should look up the last state's recorded voiceovers using its content id and pass that mapping in. I am using the content id as the key, not the old exploration-plus-name string, because the parser stores voiceovers under the same `prefix + ".content"` id that the content's HTML gets.

The edge case is a state without voiceovers. The map lookup then probably returns null, and `load` has to accept null and leave `hasAudio()` false, which the playback side does. A test should load a lesson whose states have and lack voiceovers, and check that arriving at each state passes the matching mapping, or null, to playback.